In the search results screen, results can be wrong when the user types a new term before the previous search finishes. A reply to an older request can arrive late and overwrite or mix into the list for the current term. A separate problem affects paging. If loading a later page fails, or the server returns a non-success state or unparseable data, the page counter has already moved forward. The next scroll then skips a page. Stale replies should be dropped, and a failed page load should leave the position where it was so it can be retried.

queryGoodsList(page, text) sends a paged request, and its success callback fills goodsList and the adapter with whatever comes back. Nothing ties a response to the request that caused it. A slow reply from an earlier search term can land after a newer search has started and be applied to the list anyway. The page field is probably advanced by the caller before it calls queryGoodsList. When a later page fails, the error callback, a non-"1" state, and a JSONException all leave it advanced. The finally block only sets the empty-state view from goodsList.

My plan is to add a searchSeq counter. A first-page call starts a new search, so it increments the counter. Later pages reuse the current value. Each callback captures its own seq and returns early in both success and error if the seq no longer matches. That way a leftover later-page reply from an old search is dropped too. I prefer this to cancelling requests because I'm not sure the query method can cancel. Checking the search text would not work either, because repeating the same term could still mix two responses. The early return happens before the finally block, so a stale reply doesn't touch the empty-state views at all, which is what I want.

For failures I set SearchFragmentForActivity.this.page back to page - 1 when page > 1. I do this on a non-success state, on a JSONException, and in the error callback. Page 1 never rolls back. I should check whether isloading also needs resetting on the stale paths. A test should fire two searches, answer the first one last, and confirm the list shows only the second. It should also fail a page-2 load and confirm the next scroll asks for page 2 again.